With the front-and-back recognizer, after a document is captured on both sides, the recognizer keeps its back-side state. The next document's front is not reported as a fresh front capture, and nothing signals that the scan is complete. Each finished scan should end cleanly so the next document starts at the front.

Right now, when a result succeeds, the recognizer moves to `Side.BACK` and sets `isBackScanNeeded` only if the back is still outstanding. In every other case it returns `RecognitionResult.Success` and changes nothing. So after the back is captured, `currentSide` probably still says BACK and `isBackScanNeeded` stays true. The next document's front, arriving after the engine's soft reset, is then read against stale state instead of as a new FRONT_ONLY capture, and `isScanningCompleted` is never raised. I'll add an else branch that calls `reset()` and then sets `isScanningCompleted = true`. The order matters, in case `reset()` clears that flag. Putting the reset at the completion point keeps it to this one place, rather than having callers detect completion themselves.

I'm also switching the completion check to an extension, `result.isCurrentSideCompleted()`. That helper has to exist somewhere both recognizers can reach. A test should run a StageValid front, a wrong-side localization and a Valid back through the recognizer. It should assert FRONT_ONLY first, then FRONT_AND_BACK with `isScanningCompleted` true and `isBackScanNeeded` false, and finally a new FRONT_ONLY with completion cleared.